The slider's phone-binding flow sends the verification-code request and the bind request over plain HTTP. That carries the cellphone number, auth code and uid unencrypted. Both account requests should go over HTTPS, in line with the sidebar's other network calls.

In PPSGameSliderBindFragment the code-request path builds params with requestType, cellphoneNumber and serviceId, then calls client.get on an http URL for send_cellphone_authcode.action. The bind path sends serviceId, authCode and uid to bind_phone.action, also over http. The only problem is the scheme. The params, the callbacks callBackGetCode and callBackBind, and the invalid-phone branch with its slidebar_request_bind_tip1 tip are all fine and stay as they are.

The smallest fix is to change both literals to https. Pulling the base URL into a shared constant would be tidier, but the other sidebar fragments also hardcode their URLs. Those are the module list and the pay-record query, and I'm switching them to https in the same pass, so I'll stay consistent rather than refactor. One thing to check is whether the account host serves these paths over TLS with a certificate the HTTP client accepts. A test should confirm that both requests target https URLs and that the query parameters are unchanged.